The new app theme does not build cleanly. The typography sets its font weights through unclear calls on the FontWeight companion, where the style comments describe plain Medium and Normal weights. The dimensions default is referenced in a form that no longer matches how the default grid is obtained. The typography value's name also probably collides with another `typography` in the theme package. I want `AppThemeNew` to compile and to give headings, subtitles, body text, buttons, captions and overlines their intended weights, with a working default grid, both at the theme root and with no provider.

Right now the typography value sets every style's weight with `FontWeight.Companion.e()` or `FontWeight.Companion.f()`. What those calls return is unclear, and they do not read as the standard weights. The pattern is consistent, though. Every style that uses `e()` is a medium-emphasis style: h1 through h6, subtitle2 and button. Every style that uses `f()` is regular text: subtitle1, body1, body2, caption and overline. So I map `e()` to `FontWeight.Medium` and `f()` to `FontWeight.Normal`. Sizes, families and letter spacing stay exactly as they are. Only the weight argument changes in each `TextStyle`.

The second problem is the dimensions default. Both the `staticCompositionLocalOf` for `localDimensions` and `ProvideAppDimens` in `AppThemeNew` use `defaultDimensions` as a bare value. The default grid will now come from a function that builds a fresh `Dimensions()` each time it is called, so both sites need to call it. I could cache one shared instance instead. But `Dimensions` is a data class with all-default fields, so two calls give structurally equal objects. A fresh instance also avoids handing callers a shared mutable-looking object if `Dimensions` ever gains `var` fields.

One subtlety applies here. `AppThemeNew` now creates a new `Dimensions` every time it recomposes. Because `localDimensions` is static, a changed provided value would invalidate everything below the provider. I expect the equality check on provided values to treat equal data-class instances as unchanged. I should confirm how `ProvideAppDimens` passes the value through. If it compares by identity, I would wrap the call in `remember`. The fallback lambda in `staticCompositionLocalOf` only runs when no provider exists, for example in previews or isolated tests, so calling the function there is fine.

I am also renaming the typography value to `newTypography` and passing that to `MaterialTheme`. The plain name `typography` is probably ambiguous inside the package, and it is the same as the `typography` parameter name on `MaterialTheme`, which makes the call site confusing to read. Any other code that imports or reads the old name will need updating, and I still need to search the project for those uses. The font families come from `primaryFontFamily` and `secondaryFontFamily`, which now live in their own file as getters over `textStylesMedium` and `textStylesLarge`. The import in the colors and theme file that pulls in the font resource ids is being corrected as well, and that has to land together with this change or the build stays broken.

I am deliberately leaving the rest alone. The color scheme, the shapes at 4, 8 and 12 dp, and the size ladder where body1 at 21.sp and body2 at 18.sp are larger than every heading all stay as they are. The KDoc already documents that ladder, and changing it is outside this fix.

A test should pin the weights per style: Medium for h1 through h6, subtitle2 and button, and Normal for subtitle1, body1, body2, caption and overline. It should also check the families: primary for headings, button, caption and overline, and secondary for subtitles and body. It should assert that `localDimensions.current` equals `Dimensions()` both inside `AppThemeNew` and with no provider at all. A check that `MaterialTheme.typography` inside the theme is `newTypography` would catch a regression at the call site.